AppLifecycleTest checks the UC exit screen by looking only at the most recent alert dialog. Timers left over from earlier tests can still pop up alerts, so a stray dialog from a previous launch can make the test fail, or pass when it should not. The check should only count alerts shown by the current launch's app, using the same logic LaunchTest already applies.

Right now there are two ways of checking for an alert. LaunchTest has a private shown(message) that goes through ShadowDialog.getShownDialogs(). For each dialog it walks the dialog's context up through ContextWrapper base contexts until it reaches the test's app. A dialog counts only if it belongs to that app and its AlertDialog message equals the text exactly. AppLifecycleTest has its own exitScreenShown(), which reads ShadowAlertDialog.getLatestAlertDialog() and checks isShowing() and the message "确定退出游戏？". Because that takes the latest dialog from any source, it does not filter by app. Leftover Timers from earlier tests can also push a different dialog ahead of the exit screen, so the latest dialog may not be the one the test expects.

I'll move shown into the shared AppCase base class as a protected method. Its imports (AlertDialog, Context, ContextWrapper, ShadowDialog) move with it, and LaunchTest drops its AlertDialog, ContextWrapper and ShadowDialog imports along with its private copy. AppLifecycleTest then calls shown("确定退出游戏？") in both the negative and positive assertions and loses exitScreenShown and its imports. One difference: shown does not check isShowing(). The negative assertion still works because while touches are blocked the current app should never have shown that dialog at all.